When scrolling the list quickly, rows sometimes show the wrong picture. A photo that finished loading late appears on a row now showing a different item, or a drawable-backed row keeps an old photo on top. Each row should show only its own item's image.

In onBindViewHolder, a row with a path sets the image view's tag to that path and starts an ImgTask. A row without a path only sets a background from drawableid. The ImageView is recycled, though. Any bitmap set earlier stays in front of that background, and a task still running for the old path will later call setImageBitmap in onPostExecute whatever the view is bound to now. In onPostExecute, only a null result is skipped.

The tag is already written at bind time, so I can use it as the staleness check without cancelling tasks. onPostExecute applies the bitmap only when strPath equals imv.getTag(). The drawable branch must clear the tag to null and also clear the image drawable. Otherwise an old path tag could let a late task through, and a leftover bitmap would hide the background. A test should bind a row to a path, rebind it to a drawable item before the task finishes, and check that no bitmap lands. It should also cover rebinding to a different path.